In the Weather constructor, the parsing of the day's summary text uses a temporary variable called string1. The name says nothing about what it holds, and it is reused for two different list entries. Readers of this parsing code have to work out what it carries. It should get a name that says it holds a raw weather entry from the list. The parsing results must stay exactly as they are.

Right now the constructor pulls mList.get(4) into string1 and cuts three fields out of it: averageQiwen, averageFenli and averageshidu. Each field starts at its own label, and the first two stop one character before the next label. Then string1 is reassigned to mList.get(5), and kongqizhiliang and ziwaixian are taken from it, split at the UV label with no character dropped. The only problem is readability. "string1" suggests there might be a string2 and hides the fact that it is one reused holder for a raw text entry. I'll rename it to entry. That fits both uses, so I keep the single variable instead of splitting it into two. Two separate names would also be fine, but it is more churn than this cleanup needs. Other files are getting the same kind of generic-name cleanup: pic3, data1, mFlingUtil2, and the EditText called context in Help.

No behavior should change. The substring bounds, the -1 offsets, the label order assumption and the reassignment order all stay the same. I need to rename every occurrence of the variable inside the constructor so no stale reference is left to break compilation. A test could feed sample list entries for indexes 4 and 5 and check that all five fields come out identical to before. That includes the air-quality text ending exactly at "紫外线强度".